On the user page, "检查更新" opens the update dialog whenever the server's version code differs from the installed one. That includes when the server reports an older version, so users can be offered a downgrade as if it were an update. The dialog should appear only when the server's version is strictly newer. An equal or older version should show the "当前已是最新版本" toast instead. The sibling user screen needs the same behaviour. This page also still calls the old recycler-view, version, padding and status-bar helpers, and it should use the shared ones the other screens are moving to.

Today, when the update response arrives, a null response shows "当前已是最新版本". A non-null response is compared with `it.version != AppVersion.getVersionCode()`, and the comment above that check says this is deliberate: older and newer both open `UpdateDialog`. That is the bug. An inequality check cannot tell a newer build from an older one, so a server that lags behind or serves a rolled-back build would push users toward installing an older build. I want `it.version > AppVersion.versionCode()`. Equal and older then both fall into the existing toast branch. The comment has to change too, because it currently describes the wrong rule. The request still sends the version code as a string. Only the name of the accessor changes there.

The rest of the work keeps this file in line with the helper renames being made across the project. The free-function `setupRecyclerView(view, ...)` becomes the `setupRecyclerView` extension on `rvUser` and `rvMore`, with the same layout managers and adapters. `TranslucentHelper.applyTranslucent` becomes `applyTopPadding`, still given the status bar height. `ScreenUtil.setStatusBarLight` becomes `setStatusBarTransparent(mActivity, true)` in `onResume`, which still runs on every resume. I am passing `true` and not the default because this page previously asked for a light status bar. The flag probably keeps that look, and I should check what it controls before relying on it. The HW variant of this fragment gets the same `>` rule and the same helper names, so the two screens behave alike.

A test should pin down that a server version above the installed code shows the dialog, while equal and lower versions show the toast. A null response should still show the toast. I should also check that `version` and `versionCode()` are the same numeric type, so the comparison really is numeric.